The moment screens start their lifecycle-bound coroutines inconsistently. The refresh/like click in the comment fragment builds its suspend block with the listener and a dangling null. The block should depend only on the fragment it works on and run through the same launch style as the moment detail screens.

Right now onRefreshClick builds a LikeClickSuspend from the listener itself plus a null and hands that object straight to launchLifecycle as the block. That ties the suspend class to RefreshClickListener, although it probably only needs the fragment, and the null argument says nothing to a reader. The sibling call sites have the same shape: SubmitClickHandler, MomentDetailActivity's delete and commit-comment requests, and the fragment's sendComment. I am moving all of them to one form. The block class is built from its owner and its call arguments, without the null, and started with the continuation that launchLifecycle supplies.

So I pass this.fragment to LikeClickSuspend and give launchLifecycle a two-argument lambda. The lambda ignores the scope argument and calls invoke with the second argument cast to Continuation. One alternative is to keep passing the listener and read the fragment through it, but that keeps a needless indirection. A fresh instance is still created on every click, as the comment there says, so concurrent clicks share no block instance. LikeClickSuspend itself still needs to gain a fragment-only constructor and an invoke that takes a Continuation. Anything it reads from the fragment should probably go through the fragment's renamed static accessors, such as isLiked and getCommentModel. A test should pin down that each click starts exactly one like coroutine, that it is bound to the fragment's lifecycle, and that the like state still updates.